The app update bridge hands update info back to the app with the staleness field under the key "stalenessDays " with a trailing space. Callers have to reproduce that exact spelling, and a plain "stalenessDays" lookup silently comes back empty. The hint bridge has the same problem with "userLastName ". Both keys should come back without the stray whitespace so apps can read them by their obvious names. Separately, the success path that starts the update flow is an inline lambda that is hard to follow and reuse, and it should be tidied up without changing behaviour.

Today the info callback fills its table with setTable("stalenessDays ", ...), and a comment tells readers the app must match the trailing space. The app-side code will never guess that, and the same trailing space turns up in HintManager's "userLastName " key. The cause is just a stray character in each key literal, so the fix is to spell the keys cleanly. I will not keep the padded key next to the clean one. Returning both would carry the quirk forward, and any app code already reading the padded name probably needs a look and an update instead. Other setTable keys in these tables still need a check for the same kind of whitespace.

In the start-flow path, the addOnSuccessListener on appUpdateManager.appUpdateInfo currently builds a StartFlowResultCallback. It then reads KonyMain.getActContext() again, because the foreground activity may have changed by the time the listener runs, and it calls startUpdateFlow with AppUpdateOptions.defaultOptions(updateType.element), sending failures to reportUpdateError. I want that logic in a named UpdateInfoHandler that takes updateType, callbackObj and the bridge. The handler has to keep fetching the activity at callback time, not capture it earlier. It also has to keep reporting both failure paths through reportUpdateError. The AppUpdateOptions import moves with the logic into the handler.

Tests should pin the exact table keys, "stalenessDays" and "userLastName" with no whitespace. They should also check that a successful update-info fetch starts the flow with the requested update type and delivers the result code to the callback. Finally, they should check that a startUpdateFlow failure still reaches reportUpdateError.